The merchant-info edit screen crashes when the system returns a permission result with no entries, which can happen when the permission request is interrupted or cancelled. Opening the gallery or camera should never crash. When no grant comes back, the user should see the existing "denied" toast instead.

In onRequestPermissionsResult, the FROM_ALBUM and FROM_CAMERA branches read grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, for example by a configuration change or the user backing out of the dialog. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to check that grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then goes through the else branch and shows the existing denial toast ("访问相册权限被拒绝" or "拍照权限被拒绝"). I am not adding separate handling for it.

I am leaving the "only the first result" behaviour as it is. Checking every entry would change the semantics if more than one permission is requested, and that belongs in a separate discussion. A test should call onRequestPermissionsResult with an empty int array for each request code. It should check that nothing throws and that neither openGallery nor openCamera runs. The granted and denied single-entry cases should behave as before. Other switch branches, if there are any, probably need the same check.